In NominalSeriesReturn, RealSeriesReturn and SeriesMath.compoundSeries, the value that says how many years of the series to use is misnamed. The field is called endYear and the constructor parameter initialYear, although the value is a count of years from startYear, not a year. Comments currently warn about the mismatch. The names should state what the value is, so readers and callers don't mistake it for a year.

Right now NominalSeriesReturn stores its fourth constructor argument, named initialYear, in a field called endYear. A comment there admits it holds a count of years, and the series is read from startYear to startYear + initialYear - 1. RealSeriesReturn does the same and points back to that comment. SeriesMath.compoundSeries takes the value as endYear and passes it to seriesOrDefault, where the parameter is already named count. Three names in use for one quantity, and two of them suggest a calendar year, which invites someone to pass 2030 where 5 is meant. Leaning on explanatory comments treats the symptom. Renaming everything to yearCount fixes the cause, and the warning comments can then shrink or go away.

Behaviour must not change. This is a pure rename across both return classes, their javadoc, the compoundSeries signature and doc, and the seriesOrDefault doc note. The arguments stay positional and the types stay the same, so existing callers compile unchanged. Callers that label the argument in comments or variable names probably deserve a look. No new test is strictly needed. Existing tests of compoundSeries should still pin down that years startYear through startYear + yearCount - 1 use the series and that later years fall back to the default.